Alerts stored without an issue date risk being left out of the inbox, or breaking it, when it sorts or formats by date. Such alerts should still appear as ordinary rows, and we want a test that guards this so a future change cannot quietly drop or crash on them.

The inbox reads from AlertStorageManager, and its rows are probably built and ordered using each alert's issue date. An Alert created with only an id, added through updateAlertOrAdd, has no date at all. Any comparator or date formatter that assumes one is present could throw or filter the alert out. I still need to check how the list adapter and any sorting handle a null date. Since the aim is to pin the behaviour down rather than rework the inbox, the work is a single test in AlertsTest.

The test enables alerts and stores two undated alerts with distinct ids. Using two matters, because a sort only compares entries when there is more than one. It then calls AlertsContainerFragment.showInboxOnLoad and builds AlertsContainerActivity with Robolectric. Finally, it waits until the listview exists and contains a row whose alert_type_text_view reads "ALERT". That text is presumably the label an alert without a type falls back to. Asserting on a visible row proves the undated alerts actually render, which is stronger than checking only that the screen opens.